On the route detail screen, the dismiss reference only receives the screen state once, at first composition, so it acts on stale state after the route detail updates. It should be told about every new state while the same view model is in use.

Right now RouteDetailScreen calls dismissRef.onStateChanged(state) from a LaunchedEffect keyed only on viewModel. That effect runs once per view model instance and reports whatever state was captured at first composition. Later recompositions with a different state don't restart it. So dismissRef keeps the initial state, and any dismiss decision based on it probably reflects outdated data. The existing comment even describes this once-only behaviour.

The smallest fix is to add state as a second key, LaunchedEffect(viewModel, state). Then the effect restarts whenever the state value changes and forwards the new one, and it still reruns on a new view model. An alternative would be rememberUpdatedState or a snapshotFlow collection. Keying is simpler because onStateChanged is a single call that needs no long-lived coroutine. One edge case: if state is a new but equal object each time, equality decides whether the effect reruns, which is fine. I also need to update the comment. A test should check that onStateChanged receives each distinct state in order, not just the first.